In AuthorActivity, some local names are misleading. The parameter of handleResult is called infoItems, but it holds a single ChannelInfo, not a collection. Two other names say nothing: cdata, which just holds the related items, and e, which is the FeedBean built for each stream item. Anyone reading the code has to keep re-checking what these values are. The wanted outcome is clearer naming in these spots, with behavior exactly as it is today.

handleResult takes a ChannelInfo and reads subscriberCount, bannerUrl, avatarUrl and relatedItems from it. The parameter is named infoItems, which suggests a list. That clashes with the relatedItems property it actually holds. I'll rename it to channelInfo so the type and the name agree. Every use sits inside handleResult, so the rename stays local: the subscriber-count check against -1L, the two Glide loads into mBanner and mUserPic, and the relatedItems size check.

In the related-items branch, cdata is assigned and used only once, to fill mAdapter.mData. I could rename it, but passing channelInfo.relatedItems straight to addAll is just as readable and removes a name that carries no meaning. The rest of the branch stays as it is. It still creates a fresh ArrayList, fills it, and calls notifyDataSetChanged only when the list is non-empty, so an empty result still leaves the current items in place. In the click handler that builds videoList, the FeedBean built inside apply is called e. I'll rename it to bean. The id parsing, setId and setTitle calls, and the position match against clickId do not change.

This is purely a rename with no change in logic. Nothing outside the file depends on these local names, so no other file needs changes. No new test is needed. Existing behavior worth confirming: the subscriber line is hidden when the count is -1, the adapter keeps its data when relatedItems is empty, and the clicked item's index in videoList is still found correctly.